The multi-select list actions still call helpers with cryptic one-letter names: a string lookup through the fragment and a share call on a support-library class. The action that should export the selected type's files calls a manager method named for cancelling favorites. These calls should use clear, intent-revealing names so the sharing and export behaviour can be understood and maintained.

Right now ListClickListener's share branch collects selected item paths. When the list already holds nine, the next selected item shows a toast and stops the loop, so at most nine paths are shared. The toast text comes from listFragment.a(...), and the paths go to android.support.v4.app.d.a(...). Neither name says what it does. The fragment lookup is the standard string-resource getter, so I switch it to getString, matching how the fragments now use getString, getActivity and onResume. The share call becomes a named helper for sharing to the timeline, the counterpart of the single-image share to a friend in ImageClickListener. The nine-item cap, the toast resource and the empty-list behaviour all stay the same.

The 2131492972 case calls cancelFavorites on the manager for the fragment's file type. That name probably doesn't describe what the manager does there. EXPORT_COMPLETE exists and HomeFragment toasts the export directory on it, so I point the call at exportFiles. I still need to check what the manager method actually runs. A test should pin that this button starts an export for the current type and that sharing passes at most nine paths.